In BrivoroSeekBar, several local constants in the position-to-value conversion helpers have misleading names. A constant called borderWidthMin is really the minimum brush width. A constant called borderWidth is really the smallest blur radius. In the lens-blur brightness helper, a constant named processStandard is just a divisor of 100. These names confuse anyone reading or tuning the mappings. The names should match what each value means, and the results must stay exactly the same.

The width mapping returns Math.ceil of a constant of 1 when posRatio is 0. That value is the floor for brush width, yet it is named borderWidthMin. The radius mapping adds 0.5 to progress/100 while progress is below 950. That 0.5 is the lowest radius, not a border width. I am renaming the two to brushWidthMin and radiusMin. The types (float and double) and the values stay as they are, so every output is unchanged. In posToFilterLensBlurBrightness, processStandard is a double 100 used only to divide progress + 200. The same name means the 950 threshold in the radius helper, so here it suggests a breakpoint that does not exist.

For that divisor I would rather inline a double literal than invent another name, because it is only a scale factor. It must stay a double: writing 100d keeps floating-point division, so progress 50 still gives 2.5 and not 2. Plain 100 would silently switch to integer division. All the names are method locals, so nothing else in the class should need to change, though a quick search for other uses of the old names is worth doing. A test should pin the existing outputs: progress 0 → 2.0 and 50 → 2.5 for brightness, 300 → 3.5 and 949 → 9.99 for radius, and width 1 at position 0.